Every Robolectric UI test class repeats the same setup by hand. Each one resets the fake Ayla cloud and creates Ann's confirmed account. Each one writes the same SharedPreferences keys to skip onboarding and sign in automatically. Each one also keeps its own way of reaching the nav controller. The copies have already started to drift: some use requireViewById, others findViewById. We want all the suites to share this setup, so that a change to the sign-in preferences or the test account happens in one place and no copy falls behind.

Right now DeviceDetailTest's @Before resets AylaCloud and creates ann@example.com with Secret#123. Its openDevice writes four keys into the default preferences file by hand: HUNTER_SIMPLE_CONNECT_FIRST_RUN, LOGIN_AUTOMATICALLY, LOGIN_USERNAME and LOGIN_PASSWORD. Then it launches MainActivity. Its nav() looks up mainNavHostFragment with requireViewById. HomeTest, HomesAndRoomsTest, ProvisioningTest and SettingsTest carry near-identical copies. The only difference is that ProvisioningTest and SettingsTest set FIRST_RUN alone, because they sign in through the screens. Any change to those preference keys or the account would have to be made in five places.

So I'm moving this setup into the shared test utilities file, next to waitFor. cloudWithAnn() resets the cloud and creates Ann. launchApp(signedIn) always marks onboarding done, and adds the auto-login credentials only when signedIn is true, so one helper covers both kinds of suite. It passes an optional prepare callback through to launch. MainActivity.nav() and MainActivity.click() become shared extensions. The per-class copies then have to go, or they would clash with or shadow the shared ones. The shared nav() uses findViewById, so DeviceDetailTest's requireViewById lookup changes form. It still finds the same host fragment.

In this file, the @Before keeps adding AC000W1 and AC000W2 after the shared account exists. The local email field still matters, because addDevice takes it. It has to keep matching the address hard-coded in the helper. openDevice keeps waiting for two tiles. The tests themselves should behave exactly as before. The check is that every suite still reaches Home signed in, or reaches Landing when not signed in.